The gift box manager keeps its reusable ad request in a static field named `adLoader`. That name is misleading: the object is an `AdManager.AdRequest`, built once and handed to `AdManager.load`, and it does not load anything itself. Readers mix it up with the manager's loading logic. The field should be named for what it holds. This is part of a wider naming cleanup that also touches related ad classes. The work is a pure rename with no change to behaviour, timing or event logging.

Right now `GiftBoxManager` holds a static `AdManager.AdRequest` under the name `adLoader`. When the trigger path runs with the app switch on, the field is used in three ways. It blocks a new load while the request reports `isLoading()`. It recovers `adId` from `getAdId()` when that ad is already loaded. Otherwise it is lazily built with `newRequest()`, `init(ctx, 300, 320)`, the app key, position "gifbox" and a `GiftAdListener`, then gets a fresh uid and is passed to `AdManager.getInstance().load`. The comment says the request is reused and only its uid changes. The name "loader" suggests the object does the loading, which it does not.

I'm renaming the field to `adRequest` so it matches its type and the comment. I considered a name built around the uid or the position, but those change or are incidental. The request is the stable thing the field holds. This is a mechanical change. Every read and write has to move together: the null checks, the `isLoading()` and `getAdId()` calls, the lazy construction block, `setUid` and the `load` argument. The conditions and their order stay exactly the same, including the `adRequest == null || !adRequest.isLoading()` guard combined with the `isLoaded(adId)` check.

The field is private and static, so nothing outside this class should refer to it. I'll still search the project for the old name in this class to be sure. The same cleanup renames the `adCache` observer field in `AdRemoveTask` to `observer`, for the same reason. No test should need new assertions. Existing tests of the gift box trigger flow still need to pass: reuse of the single request, no reload while a load is in progress, and picking up an already-loaded ad id.